Several text-size calls pass bare integer unit codes, such as 2 in StateViewHolder's footer message and 0 in CommentFooter, with comments needed to explain them. Readers have to remember what each number means. These calls should name their units so the code reads clearly, with rendered sizes unchanged.

In StateViewHolder, when footerTextSize is positive, messageText.setTextSize is called with the literal 2 and a comment saying it means TypedValue.COMPLEX_UNIT_SP. The same problem appears in CommentFooter, where viewAllButton and allShownText get the literal 0, meaning pixels. Nothing is broken at runtime. The issue is that a magic number needs a comment to be understood, and the comment can drift away from the code.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly, then drop the comment since the constant explains itself. I'll do the same in CommentFooter with COMPLEX_UNIT_PX. Adding a local constant would only repeat what the framework already provides. The values are identical, so behaviour doesn't change, including the footerTextSize > 0 guard. Other setTextSize calls that use numeric units probably exist elsewhere and still need a look. A test should confirm that the message text size still resolves in sp.